A link such as lumefilm://bordertemplate?templateCategoryId=2 should open Frames on the category it names. When the category list arrives late, the app instead shows the first category's frames, here "Polaroid" rather than "Travel". The deep link should land on its category however slow the load is.

Right now loadPlayground reads frameState.scrollToCategory only after the categories have loaded. It has already awaited the banners by then. Once categories is non-null, it updates the state with them and then picks the matching category, falling back to the first. The comment I plan to add to the code holds that the empty category row clears scrollToCategory. If the category fetch is slow, that row is on screen long enough to wipe the requested id, so wanted comes back empty and the first category wins. The fix is to capture wanted at the top of the coroutine, before any loading starts. Keeping the match-or-first fallback unchanged still covers a bad or missing id. I would rather not touch the timing or behaviour of the category row itself; that looks riskier.

The test has to slow the category request on purpose. I'll use the late helper on "playground/frame/category" with 1000, passed through AppJourney's before hook. It should assert that "Boarding pass" from category 2 shows and that "Polaroid" from the first category does not.